When a notes refresh fails, the notes cached for offline use are wiped. This happens on a network error, an empty reply, or a reply whose msg is not "Success", such as "Please login" for an unknown user. Afterwards the user has nothing to read offline. The stored notes should only be replaced when the server actually returns a successful note list. Otherwise the last good copy should stay.

Right now the offline fetch task, FetchAllNoteAsyncNewOffline, calls dataBaseHelper.deleteNoteDataRecent() in its constructor, before any request is made. The comment in onPostExecute even admits that an empty or null reply returns early and leaves the already-cleared cache empty. The other fetch path has the same problem in a different place. It parses the JSON and deletes the old data before it checks whether jsonObject has "msg" equal to "Success". So a "Please login" reply also clears the table.

The fix is to move the delete inside the success branch in both places, right before insertNoteListDataJson, so that delete and insert always happen as a pair. I could guard the delete with a separate check, but tying it to the same condition that inserts new data is simpler and keeps the two from drifting apart. I also need to update the onPostExecute comment: an empty reply now leaves the cache as it was.

Edge cases are a null or empty result, a JSON parse failure, and a non-success msg. In all three the cache should now survive. A test should save a note for one user and wait until getNoteListJsonData is non-null. It should then sign in as a user the server rejects and reopen the notes screen. Once the list view goes GONE, the stored JSON should still contain the earlier note data.